The drawer container's code is hard to follow because several names say something other than what the code does. The field that stores the transition params is called "provider". The method that runs the pending callback is called as if it only cleared it, and the runnable that invokes it is named as if it hid something. The boolean passed through key dispatch has a generic name. The main view's config is called "old". Layout sizes are given as bare -1 literals. I want these names to match what the code does, with behaviour left exactly as it is.

The drawer builds a main WebPageView and optional left and right side views. Each gets a SideLayoutParams created with (-1, -1). The main view's config is held in a local called oldConfig. It is resolved from the params when they carry an override, and otherwise taken from the parent's default config. There is nothing "old" about it. It is simply the main view's config, and the side views already use viewConfig for the same idea. I'll rename it to mainConfig. I'll also spell the -1 literals as LayoutParams.MATCH_PARENT, which is the same value, so sizing does not change. I still need to confirm that LayoutParams resolves to the framework class inside this ContainerView subclass, and not to some other nested type with a different constant.

The field named provider has type TransitionParams and backs getTransition and setTransition. The setter's parameter is also called provider. Calling it transition makes the getter, setter and field read as one unit. Because the setter assigns through this, renaming the parameter and the field together keeps the assignment correct.

The most misleading pair is hideTask and clearCallback. When the animation finishes, the code turns off the animating flag and posts hideTask. If post returns false, it calls clearCallback directly so the callback still fires. clearCallback reads the stored Callback and calls execute on it, and per its comment it clears the field so each callback fires at most once. So the method's main job is running the callback, and the runnable hides nothing. I'll rename them to runCallback and callbackRunner. I'm keeping the existing structure and not folding the runnable into a lambda or changing the post-or-run-now fallback, because this change is meant to be names only. Changing how the callback is scheduled would be a separate concern with its own risk.

dispatchKey takes a KeyAction and a boolean named argument. On BACK with a drawer open, it closes the drawers and returns. Otherwise it forwards both values to the main view. I believe the boolean is the long-press flag, so longPress is the better name. Before settling on that, I'll check the interface declaration and the other implementors so the name matches their meaning.

Nothing here changes behaviour. The names are all private fields, locals, parameters or private methods, so no callers elsewhere should need edits. I'll still search for any reflective or string-based use of these names. The renamed override methods keep their signatures, and Java parameter names don't affect overriding. The one place to be careful is the edge case the fallback handles: post failing, probably because the view is detached. The callback must still run immediately in that case, and it must still run only once even if execute sets a new callback.

Tests should confirm that behaviour stays the same. I'd check that setTransition followed by getTransition returns the same object. I'd check that BACK with a drawer open closes it and does not reach the main view, and that other keys reach the main view with the boolean unchanged. The completion callback should fire exactly once when the animation ends. It should also fire synchronously when post returns false. A callback installed from inside execute should not fire on a later pass.